Launch portal sessions stay in the static registry after the server stops, so a world loaded later in the same game session can inherit stale sessions that still point at the old level. Separately, removing a block at some position in one dimension can tear down a portal at the same coordinates in another dimension. Sessions should end with their server and be matched by level as well as by position.

LaunchPortalRegistry keeps two static ConcurrentHashMaps, BY_PAD and BY_PORTAL_BLOCK, both keyed by BlockPos alone. Nothing ever empties them when the server goes away. On an integrated server the JVM keeps running, so quitting to the title screen and opening another save leaves those maps full of sessions that hold a level reference from the dead server. The handler that reacts to a removed block looks up BY_PORTAL_BLOCK by position, and a non-null hit is enough to clear that session's portal blocks. It never checks which level the hit belongs to, so the same coordinates in the Nether and the Overworld collide.

I'm subscribing the class to ServerStoppedEvent through @EventBusSubscriber with modid "fsutils" and clearing both maps there. That event fires once the server has fully shut down, and I'd rather do this than try to unwind each session, since the level is gone by then anyway. For the dimension collision, re-keying the maps by level and position would be the thorough fix. But register and removeSessionOnly keep the two maps in step, and changing the key means reworking both, so for now I compare s.getLevel() against the level passed in and return early on a mismatch. Two portals at identical coordinates in different dimensions would still overwrite each other in the maps; that's probably rare, but it needs a look later. I should also check that this subscriber ends up on the game event bus. A test should break a block in one dimension and confirm a portal at the same position in another survives, and should check that the registry is empty after a server stop.